The calendar screen's event-loading code is hard to read and easy to break. One variable name, such as dateString1, means a date formatter in one method and a parsed Date in another. The same name means "dd" in one place and "MMM" in another. Counters are named epoch, epoch2 and epoch3, and the selected day is called currentEvent. Give these variables and parameters names that say what they hold, so the two listing paths (exact date match and start-to-date span) can be followed and safely changed. What users see on the screen must not change.

Today there are two entry points that feed LoadCalendarEvents. The CalendarView listener builds a Calendar from the picked year, month and day. The post to the main looper after loading uses today's date. Each formats that date three ways: yyyy-MM-dd for matching, dd for the day number, MMM for the month label. Those results go to LoadCalendarEvents, which walks the session array. An entry is kept when its "date" string equals the selected day exactly. An entry with a non-null activity_type is also kept when the selected day falls between attendance_start_time and "date", inclusive. To do that, it parses all three with a yyyy-MM-dd SimpleDateFormat and compares whole seconds.

The trouble is the naming, not the logic. In the listener, dateString2 is the "dd" format and dateString3 is "MMM". In the main-looper runnable the two are swapped. Inside LoadCalendarEvents, dateString1 and dateString2 are no longer formatters at all but parsed Date values. The raw strings they came from are called Date1 and Date2, capitalised like types. The selected day is called currentEvent, and the month label is month1. The range check reads as epoch3 >= epoch && epoch3 <= epoch2, which hides which bound is the start and which is the end. With names like these, it is easy to pass the day where the month label belongs, or to flip a bound, and a reader can't catch it.

I'll rename by meaning and use the same names in both places. The formatters become isoFormat, dayFormat and monthFormat. The formatted strings become selectedDay, date and monthLabel. The strings read from JSON become startText and endText. The parsed values become startDate, endDate and selectedDate. The second counts become startSec, endSec and selectedSec. The condition then reads selectedSec >= startSec && selectedSec <= endSec, which matches the inclusive span in the method comment. The LoadCalendarEvents parameters become selectedDay, monthLabel and date. The UpcomingEventAdapter call passes monthLabel. The runnable keeps its local mon, since it is already short and only passed straight through.

I'm choosing not to merge the two duplicated range blocks into a helper, and not to share one formatter. Both would be reasonable, but they change structure. The goal here is to make the code as it stands readable first, with every statement kept as is. The same goes for the remove-then-re-add handling of entries that match both paths. Its comment already explains the intent, and I'm leaving the behavior as it is. The log strings stay as they are. The "currentEvent : " label still prints, now showing selectedDay. Changing log text isn't needed for this.

The edge cases to keep intact are the ones the comments point to. CalendarView months are zero-based, and Calendar.set takes them directly. The matching string must stay exactly yyyy-MM-dd. SimpleDateFormat.parse reads only the leading date and ignores trailing time text. Since I only rename locals, none of this shifts. I do need to check that every use of the old names inside each scope is updated, including the log calls and the adapter call. A missed one would either fail to compile or, worse, pick up a shadowing name.

Because nothing should behave differently, a test should compare results for a fixed session array. An entry whose "date" equals the picked day is listed once. An activity_type entry spanning day 1 to day 5 is listed on days 1 through 5 but not on day 6. A spanning entry dated on the picked day is not listed twice. The adapter receives the month label in the month slot and the two-digit day in the date slot.